Inserts and updates that pass something other than a MyBatis-Plus entity fail inside the multi-language interceptor. An insert with a Map, DTO or plain value as its parameter, or an update whose first mapper argument is such an object or is null, breaks before the SQL ever runs. These statements have no table, so there are no multi-language columns to handle. They should simply run unchanged. Entity inserts and updates should keep their current multi-language handling.

For INSERT (non-batch) and for UPDATE whose parameter is a MapperMethod.ParamMap (the latter using "param1"), MultiLanguageInterceptor gets the table with SqlHelper.table(parameter.getClass()) and reads getTableName() from the result. SqlHelper.table probably rejects a class that has no registered TableInfo by throwing, not by returning null. So any insert or update that passes a Map, DTO or scalar fails in the interceptor. A null "param1" fails even earlier, on getClass(). The rest of the method already deals with a missing table: an update that is not a ParamMap keeps a null tableName and proceeds at the empty check further down.

So I want the lookup to produce null rather than fail, and let that existing path do the rest. TableInfoHelper.getTableInfo returns null for a class it doesn't know. I'll put it in a small static helper that also guards a null parameter and returns the table name or null. Both call sites then share it. I'd rather not wrap SqlHelper.table in a try/catch: that would rely on exception control flow for an ordinary case and could hide real mapping errors. The SqlHelper import goes, and TableInfoHelper comes in.

Tests should check three cases. An insert with a Map parameter proceeds untouched. An update whose ParamMap holds a non-entity DTO, or holds null under "param1", also proceeds untouched. An entity insert or update still resolves its table name and gets the multi-language handling. Batch statements keep returning early, as they do now.